The greenDAO data layer for the reader (the session class and the generated DAOs for chapters, chapter lists, book records and read records) refers to the library through single-letter names such as `a_2`, `c_2`, `b.a` and `a.a`, and calls methods like `a()` and `c()`. Nobody can tell what these do, and they probably do not resolve against the greenDAO artifact the project builds with. The data layer should use greenDAO's public, documented types and methods, so it builds cleanly and can be maintained. Per-session identity caching and clearing must behave exactly as before.

Today `DaoSession` extends a class named `c_2` and keeps four config fields typed `a` from `org.greenrobot.greendao.b`. Its constructor takes a database typed `org.greenrobot.greendao.a.a` and a map keyed by `Class<? extends a_2<?, ?>>`. For each DAO it fetches the config from the map, calls `a()` on it, and then calls `a(type)` on the result. `clear()` calls `c()` on each config. The comments describe what these calls are meant to do: copy the config, set its identity scope, and clear that scope. The names themselves say nothing about this.

The trouble is that these short names are unclear and do not match greenDAO's public API. They probably fail to compile against the library dependency, and at best they hide what is going on. Reading the comments alongside the constructor signatures, the types line up with the library's own classes. `c_2` is the session base `AbstractDaoSession`. `b.a` is `internal.DaoConfig`. `a_2` is `AbstractDao`. `a.a` is `database.Database`. On the config, `a()` is `clone()`, `a(type)` is `initIdentityScope(type)`, and `c()` is `clearIdentityScope()`. I will rename to those public types and methods and keep the structure of the class as it is. I could regenerate the whole data layer with the greenDAO generator, but that risks changing column order, constraints or comments that other code depends on. A straight rename keeps behaviour identical and is easy to check.

The ordering is the part that matters most. Each config must be cloned before `initIdentityScope` is called on it. Otherwise every session would install its identity scope on the shared config held in the master's map, and sessions would end up sharing caches. The DAOs must also be built only after all four configs have their scope, because each DAO captures its config when it is constructed. I keep both orderings exactly as they are. `clear()` still has to touch all four configs, so that later loads go back to the database instead of returning cached instances. The map's generic bound changes to `AbstractDao<?, ?>`. Whatever builds that map, probably `DaoMaster`, needs to agree with it.

The same renaming has to happen in the DAO classes. They should extend `AbstractDao` and take `DaoConfig` in both constructors. Their `Properties` fields become `Property`, with the same ordinals, types and column names. `createTable` takes a `Database` and calls `execSQL`. Bind code that uses the statement type should move to `DatabaseStatement`. `ReadRecordBeanDao`, the master class, and any helper that opens the database or runs a migration still need a look for the same short names.

Testing should first confirm that the module compiles against the real greenDAO artifact. After that, a test should open two sessions with `IdentityScopeType.Session`, load the same row in each, and check that the two instances are distinct. It should also load the same row twice within one session and check that both loads return the same instance. Finally, it should call `clear()`, reload the row, and check that a fresh instance comes back. A round trip of insert and load for each bean would show that the column ordinals and bind indices still line up.